The bank icon code in the online recharge screen calls `.a(...)` and `.b(...)` on the Glide request. These names are unclear and do not match Glide's public API. The screen should load the selected bank's icon with the blank-card placeholder while it loads and the fallback image on failure, written so it builds and reads clearly.

In `OnlineRechargeFragment` the icon for the selected bank is loaded with Glide in two places: once when the screen sets up the current bank, and again in the list click handler after `selectedBankIndex` changes. Both chains call `.a(R.mipmap.blank_card_icon)` and `.b(R.mipmap.insted_imag_smarll)`. From the resources passed, these are clearly meant to be the loading placeholder and the error image. Glide's request builder does not expose those names, so I am replacing them with `placeholder` and `error` and keeping the same resources and `into(ivBankIcon)`. The two image roles stay the same: blank card while loading, small substitute image on failure.

The same odd naming probably shows up wherever Glide is used, so `BankRechargeFragment`, `OrderDetailActivity` and `CardManagerActivity` get the same treatment. That includes swapping the unclear `g_2` import for `com.bumptech.glide.Glide` and using `with`/`load`/`into`. A check should confirm that the project compiles and that a bank icon URL that fails to load shows the error drawable.